In `dateEvent`, the local listener is named `pvTime`, which reads like one of the picker view objects (such as `pvCustomTime`) rather than the callback it really is. This invites confusion when reading or editing the picker setup. Rename it so the name says what it is. Behavior must not change.

Right now `dateEvent` builds an anonymous `OnTimeSelectListener` whose `onTimeSelect` writes the formatted date into `timeText`. It stores that listener in a local called `pvTime` and passes it to `TimePickerBuilder` to create `pvCustomTime`. The `pv` prefix matches the field holding the actual picker, so `pvTime` looks like a second picker instance. The nearby comment already has to explain that `returnData()` is what fires `onTimeSelect`. A name that says "listener" makes the flow clearer without leaning on that comment.

I'm choosing `timeSelectListener` because it mirrors the interface name. Renaming the field `pvCustomTime` is a bigger change that touches the custom layout's button handlers, so it isn't needed here. The local is used in only two places, the declaration and the builder call, so both change together and nothing else does. This is a pure rename with no behavior difference, so no new test is warranted. Existing picker behavior just has to keep compiling and working.